The paging screens each hold a shared integer LiveData that carries the list's loading state. Each screen gives it a different misleading name: counter, pageNumber, ticketCount, pageIndex. Readers think it counts something or tracks a page. Give it one accurate name everywhere so its purpose is clear.

In MessagesViewModel, `counter` is a MutableLiveData starting at 0. It is passed into MessagesDataSourceFactory, and MessagesFragment observes it through distinctUntilChanged with a FragmentObserver. It never counts anything; it carries a state value the data source publishes. The same kind of field appears as pageNumber in the bills screen, ticketCount in bonus tickets, and pageIndex in referrals. In the bills and tickets fragments the value drives a `when` that switches views, with 0 hiding them, so the name misleads in every place. I am renaming all of them to `loadState` so one concept has one name.

This is only a rename. Types, initial values, the order of initializers and wiring stay the same. The KDoc that explains why the factory is declared after this field must now mention loadState. Every read site has to follow: the fragments, ReferralsDataSourceFactory's constructor parameter and its named argument, and the referral observer field and its observeForever/removeObserver pair. Some comments, such as "page index" in ReferralFragment, still use old wording and probably need a look. Compiling is the real check, and existing screen behaviour should stay unchanged.